In the resolution warning dialog, the confirm button is wired to a handler called ResolutionCancelListener. Its log line says "mDialogButtonCancel onClick", and its comment calls it the cancel button handler. The shortcut screen's warning dialog has the same mismatch. This misleads anyone reading the code or logs, and it hides which button a tap actually came from. The handler names, log text and comments should describe the confirm action.

In ResolutionActivity, the warning dialog sets the cancel button's text to the "reselect" string and never gives it a listener. The confirm button gets a ResolutionCancelListener. That listener dismisses the dialog and calls navigateToWorkModeActivity, so it does the confirm path, but its class name, Javadoc and log message all say "cancel". ShortcutActivity repeats the pattern with ShortcutCancelListener, whose handler dismisses the dialog and calls proceedOrWarn. A local variable in ResolutionActivity is also misspelled as cancleButton.

The behaviour is correct, so I only rename. The classes become ResolutionConfirmListener and ShortcutConfirmListener, and their constructors, comments and Log.v text change to match. I update the imports and call sites in both activities, fix the ShortcutActivity Javadoc that names the listener, and correct cancleButton to cancelButton. Keeping one class per dialog and only renaming keeps this risk-free; merging the two handlers would be a separate change. Other references to the old class names should be searched for. A test should check that tapping confirm dismisses the dialog, takes the same path as before, and logs "mDialogButtonConfirm onClick".